The line-numbers test in the card editor jobs suite turns the feature on by writing straight into the "_settings" shared preferences file. It never goes through the screens a user actually uses, so it would still pass if the Card settings switch were missing, mis-keyed or not persisted. The test should flip the setting the way a user does: open Settings from the bottom navigation, go into Card settings, tap the line-number switch, return home, reopen the deck and check that the editor widens its left padding. That way the whole path from toggle to editor is covered.

Right now `lineNumbersFollowTheSetting` writes `show_line_info_user_pref_id` = true into the "_settings" SharedPreferences and then opens the add editor. This proves the editor reads the preference. It does not prove that the preference screen writes to the same key and file. The user-visible contract is "turn on the switch in Card settings, see line numbers", and that is the thing the test should check.

The plan is to drive the UI. First I select `R.id.fragment_settings` on `activity.bottomNav` and idle the main looper. Then I find the `SettingsFragment` by tag "settings-fragment" and call `onPreferenceTreeClick` on the preference keyed `settings_key_card_settings`, which should push the card settings screen. Next I look up `CardSettingsFragment` by "card-settings-fragment" and `performClick` the `SwitchPreferenceCompat` keyed `show_line_info_user_pref_id`. I assert that it is checked, so a failure points at the toggle and not at the editor. The two fragment tags are my guess at how the navigation code registers these fragments. I still need to check them, because a wrong tag gives a null and a confusing NPE.

After the toggle, the deck fragment from setup has been replaced by navigation, so the existing `study` reference is stale. I will move the home-to-deck steps out of setup into a `studyFromHome()` helper. Setup calls it once, and this test calls it again after selecting `R.id.fragment_home`. One catch: when I navigate back, an old "deck-fragment" could still be in the fragment manager, or a new one could be found before it is ready. So the await should also require `study.isResumed()`, besides a non-null fragment and an adapter count of 1. Otherwise `open(R.id.add)` could run against a fragment that is not on screen. This tighter condition also applies to the first call in setup, which is harmless.

I prefer this over a smaller fix, such as reading back the preference after tapping the switch. That check would only test the switch. Reopening the deck also checks that the editor picks up the new value on a fresh open, which is what a user actually does. Calling `onPreferenceTreeClick` directly is a bit indirect compared with clicking a RecyclerView row. But it is the same entry point the preference framework uses, and it keeps the test from depending on row positions.

The assertions after reopening stay the same: set two lines of text, draw onto a 400×400 bitmap, and compare the padding. The new imports are `SwitchPreferenceCompat`, `CardSettingsFragment` and `SettingsFragment`. The direct write to "_settings" goes away, so `Context` may become an unused import. I need to check whether anything else in the file still uses it.